The accost screen on the home tab loads its anchor cards, but the list is not kept anywhere for the next visit, so each opening starts empty until the network answers. The fetched cards should be cached locally so a later visit can show them right away.

Today the HomeTest accost test logs in as 13800000001, opens the accost screen, and waits up to 5000 ms for the "主播小美" card. It then taps that card's maskView and checks that ChatRoomActivity starts with avRoomId 30001. Nothing checks that the loaded cards are stored. The need is for the accost list to be written to a local cache, which CacheAccostManager probably provides, once the fetch succeeds. A later visit can then read the stored list before, or instead of, a network call.

The test should assert the cache contents right after the cards appear and before the tap. By then the fetch has been handled, and opening the room should not matter to the cache. The count should match what the test server returns, which I expect is 4. The assertion goes through CacheAccostManager.getInstance().loadAll(), so I add that import. I still need to check how the activity writes the cache, and whether it clears old rows first so the count stays exact instead of growing across tests.